Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 24 and 26. These numbers are hard to read and easy to get wrong. Every check should use the named Android version constants, and no check should change its behavior.

In MediaViewerController the dismiss path clears two system UI bits on contentContainer. It then clears a window flag on the Activity, but only when SDK_INT is at least 19 and below 23. A reader has to remember that 19 means KitKat and 23 means Marshmallow. The same pattern repeats in many other classes: 19 in the reel scrubber and audio focus code, 21 for letter spacing and badges, 23 for surface refresh and layer types, 24 for locale and overlays, 26 for notification channels. I want the readable constants KITKAT, LOLLIPOP, M, N and O in their place. They compile to the same values, so behavior stays exactly the same.

The thing to get right is keeping every operator as it is. Strict comparisons like "> 23" become "> M", not ">= N". Changing them to ">= M" would shift which devices take each branch. This file's range keeps ">= KITKAT" and "< M". The raw magic numbers passed to clearFlags and inside the system UI mask are a different kind of literal, so I leave them alone. No test should need to change. A compile plus a check that each operator is untouched should be enough.